On the Following list, unfollowing several people quickly goes wrong. Suppose I confirm the unfollow on one row and then on another before the first request has finished. When the first reply arrives its row is removed, and the second unfollow can then act on the wrong person. It may remove a row I never touched, or unfollow that person on the server. Each confirmed unfollow should affect exactly the person whose button was tapped, whatever else finishes in between. Separately, a follow or unfollow reply that cannot be parsed should show the usual network problem dialog.

Today followTask reads the row index from the button's tag when it is constructed and keeps it in posAux. Everything after that goes through elements.get(posAux). That includes building the request in doInBackground: the id_friend check, the user_friend value and the log lines. It also includes onPostExecute, which either calls deleteItem(posAux) on the Following list or flips the button and writes id_friend back to the element at that index. The comment on the constructor claims this captures the target row. It only captures a number, and that number stops meaning the same person as soon as the list shifts.

The shift happens on the Following list itself. A successful unfollow there removes its row, so every later row moves up one place. Take rows 0 and 1, both confirmed while neither request has returned. When the first task finishes and removes row 0, the second task's posAux of 1 now points at what used to be row 2. If its doInBackground has not yet run, it sends that other person's user name to the server. Either way, its onPostExecute deletes the wrong row. doInBackground also reads elements from a background thread while the UI thread may be changing it, which is fragile in its own right.

My fix is to resolve the User object once, in the constructor, and keep it as userAux. The task is built on the UI thread, so reading elements there is consistent. From then on the request fields, the id_friend updates and the removal all go through that reference. For removal I use elements.remove(userAux) followed by notifyDataSetChanged, instead of deleteItem by index. I could instead try to fix indices, by adjusting other tasks' positions when a row goes or by rereading the tag at completion. That needs shared bookkeeping, and the tag of a recycled button may by then belong to another row anyway. Holding the object sidesteps all of it. Whether deleteItem is still used elsewhere needs a look before deciding if it stays. Removal probably relies on identity equality, since the reference comes from the list itself. If the user is already gone, remove simply finds nothing and the notify is harmless.

On the follow and unfollow flip, setting id_friend on userAux rather than elements.get(posAux) matters for the same reason. The next tap has to send the right id_friend for the right person. The button reference unfollowAux is still the one captured at construction. I leave that as it is, since the change concerns which data is updated.

The second fix is in the JSON handling. When parsing the reply throws JSONException, followTask only logs and carries on with jObj, instead of bailing out. The sibling task already returns null on read and parse failures, and its comment calls out that followTask differs. I return null after logging so an unreadable reply falls through to the network dialog in onPostExecute, like the offline and I/O cases. Both comments get updated to say so.

A test should sign in, follow three users and open the Following screen. It should tap the follow buttons of rows 0 and 1 so both confirmation dialogs exist, then confirm both before either request can complete. After waiting for one row to remain, it checks two things: the remaining row is the user originally in row 2, and the server's following list holds exactly that one user. The server check matters because the bug can send the wrong user_friend, not just delete the wrong view.